The charge table that lists an insurance's linked care insurance expects coupon-style plan summaries, but RatePlan hands back the model's own summary type. The linked care plan should show up there with its title and monthly fee, or be absent when none is taken.

Right now getLinkedPlan simply returns the careInsurance field, which is an app.model.PlanSummary. The charge table works with app.coupon.PlanSummary, where the figure shown next to a title is held as the summary's quantity. That value is set through setRank, which is an unclear name for it. So the two types do not line up. I could switch the field's type, but the other getter just below still returns careInsurance for callers that want the full model object, so I'd rather leave the field alone. Instead getLinkedPlan builds a fresh coupon summary from getTitle and getMonthlyFee.

The null case has to stay null, so I check careInsurance before building anything. Every caller of getLinkedPlan probably expects the model type today. Each one needs a look to confirm it now takes the coupon type. A test should check three things: title and monthly fee carry over, a null care insurance gives null, and repeated calls return independent objects.